A Tomahawk missile that spawns more than 110 blocks from the player never becomes audible, even after it flies into range. Its engine sound should start whenever an active missile comes within range and stop once the missile is removed, so incoming missiles can be heard.

The existing test spawns a near missile at 100 and a far one at 115. It checks that only the near missile's sound plays and follows it to 105, and that the sound stops when its engine is turned off. The far missile is never moved into range. The range check probably runs only once, when the missile spawns or is first seen on the client, so a missile that starts out of range never gets a sound later. I'll make the client re-check each tick for a missile that is active, within 110 blocks and not yet playing, and start its sound then. I'll also make sure the sound ends when the entity is discarded, not only when its engine goes off.

The guard against double-starting matters. Without it, a missile that stays in range could stack loops, since the check now runs every tick. I'll extend the test: keep the far missile, move it to 0 and expect exactly one sound at 0.0 after a tick, then discard it and expect silence.